The location views hold two different things called "selected node": an inherited field holding the node picked in the tree, and a getSelectedNode() method returning the matching UDNode from the device. The shared name makes it easy to use one where the other is meant. The tree selection field in LocationView is getting a clearer name, so EM3LocationView and the other driver views need to follow it. Otherwise they no longer compile. Their behaviour must not change.

EM3LocationView reads the inherited selectedNode field in several places. It uses the field's id to look up the UDNode on UDControlPoint.firstDevice. It passes the id to device.submitRequest from a background thread, which reads the field when the thread runs. It fills the title and description from the field's name and from the node's address, with "- unknown -" as the fallback. updateView returns false when the field is null. getSelectedNode returns null unless the device, the field and its id are all present. That field is a tree node, and getSelectedNode returns a UDNode, and both are called "selected node". That is the confusion I want to remove.

Once the field in LocationView is renamed to selectedTreeNode, which is probably part of the same change, every subclass reference breaks. I will rename the references here and leave the logic alone. The same rename is needed in BrultechLocationView, NCDLocationView, RCSLocationView and RCSLocationViewThermostat. Other drivers or plugins that touch the field probably need a look too. I considered renaming getSelectedNode instead, but it is public and callers outside the views probably depend on it. The field is internal to the view hierarchy, so renaming it reaches less code.

The title update still dereferences the field without a null check, unlike getSelectedNode. I am not changing that here, because this work is only the rename. A test should confirm that getSelectedNode returns null when there is no device, no selection or no id. It should confirm that updateView returns false when either node is null. It should also confirm that submitRequest receives the id of the node selected in the tree.